The reply-row binding class uses names that no longer match what they hold. Its change handlers are called things like "Repliescount", "Img", "Likescount", "ReplyUsername", "Number" and "ReplyTime". The view-model fields behind them are replyLabel, likesIcon, likeNum, quoteText, floorText, createTime and type. The text view stored as "mboundView1" is actually binding index 7. Several locals in the bind pass are misnamed the same way.

Anyone tracing a field to a view has to work out the mapping by hand. Please bring the names in line with the fields and views they refer to, without changing any behaviour.

Today `onFieldChange` routes slots 0 to 7 to handlers whose names describe older concepts. Slot 0 goes to `onChangeViewModelRepliescount`, slot 1 to `onChangeViewModelImg`, slot 3 to `onChangeViewModelReplyUsername` and slot 7 to `onChangeViewModelReplyType`. The doc comments above those handlers already say the right thing: slot 1 is `viewModel.likesIcon`, slot 3 is `viewModel.quoteText`, slot 4 is `viewModel.floorText`, and so on. So the comments and the method names contradict each other.

The locals in `executeBindings` drift the same way. `viewModelImgGet` actually holds the avatar path produced by `ImagePathUtils.getpath`. `viewModelNumber` holds `floorText.get()`. `viewModelReplyType` is `viewModel.type`. The field `mboundView1` is assigned from `bindings[7]`, so the number in its name points at the wrong binding slot.

The cause is naming drift, not a logic fault, so I rename things and change nothing else. Each handler gets the name of the field it watches: `onChangeViewModelReplyLabel`, `onChangeViewModelLikesIcon`, `onChangeViewModelLikeNum`, `onChangeViewModelQuoteText`, `onChangeViewModelFloorText`, `onChangeViewModelCreateTime` and `onChangeViewModelType`. The view field becomes `mboundView7`, matching its index, as `mboundView0` already does. The locals become `viewModelTypeGetEqualsZero`, `viewModelTypeVisibility`, `avatarPath`, `viewModelFloorTextGet` and `viewModelReplyFromUserAvatar`.

I could have fixed only the comments, or given the view a semantic name such as `replyLabelView`. I'd rather keep the existing `mboundViewN` convention for unnamed views so the index stays readable next to `bindings[7]`. The slot numbers, the dirty bits (0x1 through 0x80, and the masks 0x301, 0x310 and 0x380) and the binding indexes stay exactly as they are. While I'm in the file, I wrap the longest lines. I also drop the redundant cast in `inflate`, since the generic `DataBindingUtil.<ReplyItemBinding>inflate` already returns that type.

There are few edge cases, because everything renamed is private or local. I still need to check that no reflection or other code refers to `mboundView1`. Behaviour around nulls must stay the same. A null `type` goes through `DynamicUtil.safeUnbox` and counts as 0, which makes `replyUsernameView` GONE. A null `reply` still leaves the avatar path to whatever `getpath(null)` returns. The default cover is still applied before `setImageUri`. The same clean-up applies to the sibling bindings, which should be renamed consistently so the project reads one way:
- `HealthDetailBinding`: likesIcon, likesCount, commentCount, commentsTitle and comments, and `writeCommentText` for the view at index 4.
- `ItemFragment3Binding`: createTime, cover, clickCommand and a `changed` result variable.
- `ItemFragment2Binding`: timeText and enabled in its comments.

A test should pin down that behaviour is unchanged:
- Setting `replyLabel` updates the TextView at index 7.
- Setting `floorText` updates `numberView`.
- `type` of 0 or null hides `replyUsernameView`, and any other value shows it.
- A change to `likesIcon` refreshes only the drawable of `likesView`.
- A click on the index-7 view still fires `replyCommand`.
- A long press on the root still fires `deleteCommand`.